When the server lists SBP as a payment method, the payment sheet treats it as unsupported, and the flow refuses it with an error. Users should be able to pick SBP and pay through the bank list, just as they already can with NEW_CARD and MOBILE_PHONE.

PaymentMethodConverter.convert switches on the dto's paymentMethod name. It maps "NEW_CARD" to EmptyProvider.INSTANCE and "MOBILE_PHONE" to DefaultPolicy2.INSTANCE. Every other name becomes an UnsupportedMethod, so "SBP" falls into that branch. The fix is to add an "SBP" case that returns SbpMethod.INSTANCE, which is described as the SBP choice in the sheet before any purchase is named. I also update the javadoc, since it lists which names map to which PurchaseFlowController branch.

SbpMethod currently implements PaymentMethod rather than SdkMethodResult, so it has to become an SdkMethodResult before convert can return it. CheckoutViewModel.SUPPORTED_METHODS needs SbpMethod.class too, or the sheet's callbacks probably still reject it. I still need to check that PurchaseFlowController actually has an SbpMethod branch, and that no code relied on SbpMethod being a PaymentMethod. Tests should check that "SBP" converts to SbpMethod.INSTANCE, that the two existing mappings are unchanged, and that an unknown name still produces UnsupportedMethod carrying that name.